The search hotwords request still builds on the unclear `i.g_2` / `i.n` types. It also calls a per-endpoint `searchHotwords` method and takes its base URL from `HostManager.Companion.getHostType()`. The other request classes are moving to RxJava `Observable`/`Subscriber` and to the API host string, and this request should match them. Left as it is, it won't compile against the updated `ApiService` and `HostManager`, and it stays out of line with its siblings.

Right now `SearchHotwordsListRequest` builds its URL in the constructor as `HostManager.Companion.getHostType()` plus the `/yg-api-gateway/api/yg-api/api/search/words` path. Its fetcher's `createCall` returns a `g_2` from `service.searchHotwords(...)`, and `getScheduler` returns an `n` wrapping an `HttpSubscriber` around a new `SearchHotwordsListCallback`. The like, delete, report and reply-list requests are all being switched to `rx.Observable` / `rx.Subscriber`, to `getApiHostString()`, and to the renamed or shared `ApiService` methods. This file has to follow, or it breaks once those signatures change. The mutation endpoints all collapse onto a single `postBaseResult`, but this request returns a typed `SearchHotwordsListRsp`. So it should move to the typed `getSearchHotwordsList` method, the same way the reply list uses `getUserReplyList`, and not to the generic one.

The URL is still read once at construction, and the existing comment about host switches stays true, so I keep it. The callback wiring and the params and extras passed through also stay the same. A test should check that the built URL starts with `getApiHostString()` and ends with the search words path. It should also check that `createCall` forwards url, params and extras to `getSearchHotwordsList`. I still need to look at whether `ApiService` really declares `getSearchHotwordsList` with that parameter order.